The times-up screen needs to draw its usage-time options. It must read the option at the selected index and hand the whole list to the shared error-screen component. Today the state keeps those options in its own TimeOptionList type, which the screen cannot index like a normal list and which Compose cannot treat as stable. The state's equality, hash and default constructor also lean on helpers whose names say nothing about what they do. The state should expose the options as an immutable list and keep its current equality and hashing rules.

TimesUpUiState holds nine public final fields. Its equals compares the three booleans and the index directly and compares the other five references through Intrinsics.b. Its hashCode mixes the booleans with 1231/1237, adds the selected index, lets a null errorMessage count as 0, and dereferences config directly. It folds timeList in through GraphicsLayerModifierKt.A with a trailing 31, treats a null message as 0, and ends with eventSink.hashCode(). The no-argument constructor fills in TimesUpConfig.f, ContextLookup.u() and a NoOpEventSink(5). The class comment says eventSink takes part in equality, so two states that differ only in their sink can compare unequal. I keep that as it is.

The need comes from the composable that will render this state. It reads state.timeList.getOrNull(state.selectedUsageTimeIndex), casts the result to a TimestampHolder and falls back to TimestampHolder.None. It also passes state.timeList straight to ScreenComponents.errorScreen. That only works if timeList is a Kotlin List. The dedicated TimeOptionList type gets in the way. kotlinx.collections.immutable's ImmutableList is a List, and Compose can also take it as stable, so recomposition is not forced just because the state holds a collection. I could wrap TimeOptionList or add an accessor that converts on each read. That would copy on every recomposition and keep a type the rest of the screen code has no use for. Changing the field and constructor parameter to ImmutableList is simpler, and it matches the immutable-list imports the parental-control presenter now uses.

While I am in the file I am giving the helper calls readable names: NullSafeEquals.areEqual in equals, LayoutHelpers.hashCombine for folding the list into the hash, TimesUpConfig.EMPTY for the default config, and ContextLookup.emptyOptions() for the default list. Each of these has to behave exactly like what it replaces. Null-tolerant equality must still treat two nulls as equal. The hash combine must take the same list, seed and multiplier of 31 so the result is unchanged. I still need to check that these names exist with those semantics, and that emptyOptions() returns an ImmutableList and not the old type. If it does not, the default constructor will not compile.

On edge cases, equality on the list is now structural under the List contract. Two states built from different ImmutableList instances with equal elements compare equal, which is probably what TimeOptionList did too, but that needs a look. The default state has an empty list and index 0. The screen's getOrNull covers that and gives None instead of throwing, and it also covers any index past the end. config and eventSink still must not be null for hashCode to work. The defaults supply both, but a caller passing null would fail in hashCode, not in the constructor.

Every caller that builds a TimesUpUiState with a TimeOptionList has to change: the times-up presenter and any mapping from server options into the list. They should probably use toImmutableList or persistentListOf. Anything reading timeList as the old type needs the same update. Whether TimeOptionList can then be deleted depends on other uses, and I still need to check for them.

A test should pin down a few things. Two states with equal fields and separately built but equal option lists are equal and share a hash. Changing only eventSink makes them unequal. A null errorMessage and a null message hash without failing. The no-argument constructor yields an empty list, index 0, the empty config and no message. A hash-stability check against the old formula for the same inputs would confirm the combine helper was wired identically.